When no dongle is connected, getConnectedDongleIP in WirelessDisplayManagerReflection hands back the literal text "null" instead of a real null. Callers then treat "null" as an IP address. The method should return null whenever the underlying call gives no address.

Right now getConnectedDongleIP wraps the reflective invokeMethod call on mWirelessDisplayManager directly in String.valueOf. When that call yields null, String.valueOf(Object) turns it into the four-character string "null". The comment above the method even admits this: a real null is returned only when the class isn't inited or an exception is caught. Any caller that checks for null to decide whether a dongle is connected gets a false positive and probably tries to use "null" as an address.

I'll keep the reflective result as a plain Object first. If it is null, I return null; otherwise I still convert it with String.valueOf, so non-string results keep their current text. I also need to rewrite the comment so it lists the no-result case alongside not inited and caught exceptions. The NullPointerException handling and the not-inited path stay as they are.

Callers that compared against "null" would need a look, though probably none rely on it. A test should stub invokeMethod to return null and assert a true null comes back. It should also check that a returned address string passes through unchanged.